Several parameter and variable names in the printer connection fragment and its helpers, such as arg0, ea1, a/b/c and flag, say nothing about what they hold. Readers have to trace callers or lean on comments to understand them. The code should read clearly with no change in behaviour.

In the fragment, the print button's onClick takes arg0 and the spinner touch handler's catch clause binds ea1. The connect task's doInBackground also takes arg0, and it needs a comment to explain that arg0[0] is the selected "name#address" entry. None of these names carry meaning. The fix is a pure rename to the usual Android names: v for the clicked view, e for the caught exception, and params for the varargs. The comment in doInBackground stays but now refers to params[0]. The exception in the catch is still swallowed silently. I'm only renaming, so I won't change how it is handled here.

The same cleanup applies elsewhere. BluetoothConnection.printCompleteJobHistory gets lineOne, lineTwo and lineThree in place of a, b and c, and its separator variable line becomes rule. Controller.showAlertDialog's flag becomes cancelable, which makes its doc comment redundant. All of these are local or parameter renames, so callers are unaffected. Existing behaviour tests should still pass unchanged, and a compile is the main check.